The app's navigation host registers no web container routes. Any navigation to the app's web screen or to the simple web screen used for agreements and policies has no destination to land on. Those screens need to be reachable again from the app's navigation, with the page's own actions wired to the right places: going back, opening another URL, and navigating to a route.

In AppNavigation the NavHost builder registers the other graphs. The call to webGraph is commented out, along with its import, and carries a "set aside until its part compiles" marker. webGraph now exists in com.ls.common.web. It takes the NavGraphBuilder plus seven callbacks (logout, goHome, goBalance, goFriendDetail, goBillCycle, myFaceBack, goDeviceInfo) and registers two routes, the web screen and the simple web screen, each with an optional "url" argument that defaults to an empty string. The helpers around it have settled: nullable share and right-button state in WebViewReadyHandler, the renamed JsInterface parameters, and webScreenBack. So I can restore the import and the call with the same arguments that were commented out, rather than design new wiring.

The argument order matters because only navHostController is named and the rest are positional. logout, balance and myFaceBack pop the back stack. goHome opens startWeb with the given URL. goFriendDetail and goBillCycle stay as no-ops, which I keep rather than invent targets. goDeviceInfo navigates to the route string it is given. The neighbouring commented-out graphs and dialogs stay set aside. A test should navigate to the web route with and without a url, check that the screen appears, and check that each bridge callback pops or navigates as wired.